The Java bindings for MatrixMinerService use parameter names that do not match what several operations take. searchLogInfo reads as if it takes a flow run id, a PU id and a start and end time, but its four strings are an id, a flow name, a time and a type. getPuLogInfo suggests a list of PU ids but takes one PU id. The second argument of modifyFLow and modifyFlowRun is a stop threshold, not a flow or an operation. Callers following these names pass the wrong values. The names and doc comments should say what each argument is, the same way in every layer.

Right now `_MatrixMinerServiceDelM.searchLogInfo` takes `flowRunId`, `puId`, `queryStartTime` and `queryEndTime` and writes them as four strings, in that order, onto the outgoing stream. `getPuLogInfo` writes a single `puIdList`. `modifyFLow` writes `flowId` and then `flow`. `modifyFlowRun` writes `flowRun` and then `operate`. The receiver does not see these names. It reads strings by position, so the names are documentation and nothing else. They are also what a caller goes by, and they describe arguments these operations do not take.

The fix is to use the real meanings everywhere: `id`, `flowName`, `time`, `type` for searchLogInfo, `puId` for getPuLogInfo, `flowId` and `stopThreshold` for modifyFLow, `flowRunId` and `stopThreshold` for modifyFlowRun. The number and order of strings written stay the same. That is what keeps old and new peers compatible, because only the position of each string matters on the wire. So in the marshalling delegate's methods I rename parameters and the variables passed to `writeString`, and nothing else. I keep the operation name strings handed to `getOutgoing` exactly as they are, including the odd capitalisation in "modifyFLow". That string is the operation's identity when it is dispatched, and the interface comments already insist the name stays consistent.

I could rename only the public `_MatrixMinerServiceOperations` interfaces and leave the generated layers alone. Java would accept that, since parameter names play no part in overriding. But the delegates and the dispatcher would keep the old vocabulary, and anyone reading the marshalling code would see `puId` written where a flow name belongs. So the same renames go into `_MatrixMinerServiceDel`, `_MatrixMinerServiceDelD`, both Operations interfaces and `_MatrixMinerServiceDisp`, including the local variables in the dispatcher's unmarshalling code. The proxy-side classes that call this delegate probably carry the old names too and still need a look. While I am in DelM, the class comment refers to the steps of another delegate class. That adds nothing, so I trim it to a plain description. The `StringSeqHelper` import stays in DelM, while DelD does no marshalling and its copy of that import can go.

getPuLogInfo is worth a second look. The old name and the Del comment suggested packing any number of PU ids into the one string. The operation takes a single PU id, so the comments should say only that it is one String, not an array. The modifyFlowRun doc comments in `_MatrixMinerServiceDel` and `_MatrixMinerServiceOperations` still talk about "the flow run and the operation". Those no longer match the renamed parameters and still need a look so they don't contradict them.

Callers matter as well. Code that passed a flow run id and a PU id into searchLogInfo, or an operation keyword into modifyFlowRun, compiles exactly as before. Its arguments were probably wrong all along, and renaming parameters cannot bring that to light. Servant implementations elsewhere in the project should have their parameter names brought in line so the intent reads the same on both sides.

A test should pin down that nothing changed on the wire. For each of the four operations, pass distinct marker strings through a remote call and through a collocated call. Then check that the servant receives them in the same positions: id, flowName, time, type for searchLogInfo; flowRunId and stopThreshold for modifyFlowRun; flowId and stopThreshold for modifyFLow; a single puId for getPuLogInfo. It should also check that each request still goes out under its existing operation name.